The sprite and layout indices the game relies on (ladder top, tube parts, level icons, level-select tiles, sprite sheets, the HUD timer fill, the solid tile kind and others) are reached through a fixed nested class on the screen setup. Every other piece of that setup, such as the game, the settings and the entities, is reached through a member object. The indices should be reachable the same way, so a screen configuration can supply its own values and callers use one consistent style. Gameplay, drawing and collision must behave exactly as they do today.

In this controller the ladder and tube modes read sprite geometry through ScreenSetup.Dimensions. When verticalInput is 1, the ladderTop height sets Level.shakeY and the player's positionY against the target entity. Mode 4 uses the same height to decide when the player is close enough to the top to start mode 6. Mode 7 reads tubeBody, tubeCap, tubeFrame and tubeSide to work out the sinking range and the sideways box. The drawing path uses the same IDs, clipped against positionY, for drawSpriteScaledAlt and drawSpriteScaledRotated. In every case the Dimensions reference is only used to look up an index. The arithmetic around it is fine.

The reason to change anything is access style. Dimensions is a static nested holder. The neighbouring accesses, ScreenSetup.game.spriteOffsetX(), ScreenSetup.settings and ScreenSetup.entities, all go through member objects. Because of that mismatch the sprite indices are fixed at compile time, while the rest of the configuration can probably be swapped per device or resolution. I want the indices to come from a ScreenSetup.layout object in the same way, so a configuration can provide its own table.

I could keep Dimensions and add forwarding accessors, or turn the fields into getters. Either one leaves two ways to reach the same data, or adds call noise in tight draw loops. A plain field reference on a member object keeps each call site a one-token change and matches how game, settings and entities are already used. So I replace ScreenSetup.Dimensions with ScreenSetup.layout everywhere and touch no values. The local names in mode 7 (midYDelta, fx2DataMidX and the like) are unclear, but renaming them is outside this change.

The risk is initialization order. A static class is always there. A member object has to be assigned before its first read. GLGame copies layout.spriteId, frameId, spriteX and spriteY into SpriteBank during setup, and GLGame also reads layout.filteredTileIndex when reloading textures. So layout needs to be populated at least that early, before any SpriteBank lookups or texture reloads. I need to check where ScreenSetup builds its members and confirm layout is set alongside game and settings. TILE_KIND_SOLID is compared in Level's collision scan. If it stays a constant on the layout object it behaves the same, but reading a constant through an instance is worth checking for compiler warnings. I also have to confirm that layout has every field that callers reach through it, including the names in other files: ENTITY_SHEET, PLAYER_SHEET, EFFECT_SHEET, TIMER_BAR_FILL, the TILE_* level-select states and levelIcon.

Other callers need the same rename. Level uses it for the tile-kind checks in the landing scan and for batch textures. LevelSelectScreen uses it for tile sprites and label placement. MainMenuScreen uses it for the level-icon size passed to layout(). GLGame uses it as described above, and there are probably further files. The build will catch any reference I miss, and afterwards a search for Dimensions should come back empty.

A test should show that nothing moves. The ladderTop height should give the same shakeY and snap position when climbing on and off a ladder. In the tube, the player should sink, slide within the box and exit at the same coordinates. The clipped tube body should draw at the same sizes. Level select should still pick the locked, solved, flagged, solved-plus-flagged and open sprites for each state, and the cursor sprite should still draw as before. The collectible check in the collision scan should still count only even tile IDs whose kind is solid. A startup check that layout is non-null before SpriteBank.activeSprite is assigned would guard the ordering concern.